The product detail page decides whether to show its delivery banner from an accessor on ApiRequests that now has a different name. The banner should keep showing the configured detail icon when one is set and stay hidden when none is, so the page builds and behaves as before.

In ProductDetailTopNewFragment, when productEntity and deliveryPictureAdapter are both set, the code reads ApiRequests.getInstance().getDeliveryDesc(). If the value is non-empty, it passes it as the only item of a list to deliveryPictureAdapter and makes viewHolder.layoutDeliveryDesc visible. Otherwise it hides that layout. The ApiRequests accessors are being renamed across the app: getAdvertisingUrl becomes getPopupPictureUrl, getHomeAdvertisement becomes getAdvertisement, and the share getters other than getShareAppId are renamed too. The value this fragment needs is probably the one now exposed as getDetailIcon. The adapter receives it as an image, so an icon URL fits better than a text description.

I only swap the accessor, in both the emptiness check and the setNewData call. The visible/gone logic and the null guards stay as they are. Calling the getter twice is harmless if it returns a cached value, but I should check that. A test should confirm that the layout is visible and the adapter holds exactly that one string when the icon is non-empty, and that the layout is gone when it is empty or null.